Across the Android screens and adapters, view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView, and some values sit in single-use local variables. This produces redundant-cast lint warnings and extra noise. The code should read cleanly, with behaviour exactly unchanged.

In NotificationDetailActivity.setupContent, the tvTime and tvTittle lookups are cast explicitly. On current SDKs findViewById is generic, so the assigned type already supplies the type argument and the casts are dead weight. The content1 local holds notiSelected.getText(), but it is only used in the branch where getTextFull() equals the empty string. So I can inline getText() into that Html.fromHtml call. The full text still wins whenever it is non-empty, and getText() is still read from the same object.

I won't rework the empty check or the choice between short and full text. The job is lint cleanup, so any logic change is out of scope. The same cleanup applies to the other activities and adapters: drop casts where the target type is declared, and inline throwaway locals such as the new WeatherResponse or the view holder in onCreateViewHolder. Casts still needed to call setText on an expression stay.

No new tests are needed. Existing UI behaviour should match. It is worth checking that the notification detail shows the full text when present and the short text otherwise.